The popup-in-renderer control and its neighbouring UI binders carry awkward leftovers. Listener parameters are named `p0`, expressions have redundant parentheses, and the grid binder uses unneeded casts and unused imports. Tidy these so the code reads clearly and is easier to maintain, with no change in behaviour.

In `ControlWithPopupInRenderer`, two `MouseAdapter` objects override `mousePressed` with a parameter called `p0`. One is attached in the init path and one is built when the control is an editor, is enabled, and its container is visible. Both bump `myClickCount`, return on even counts, and otherwise call `createAndShowPopup`. The parameter is never used. I'll rename it to `e` so it matches the usual Swing convention and its name doesn't look meaningful. I'm also removing the redundant parentheses around `c.components` in the JPanel branch. The listener attachment stays the same: each child of a JPanel gets the adapter, and anything else gets it directly.

The same cleanup goes into the span-grid binder. I'm dropping the `List<*>`, `BeSpanColumnElement` and `RdBindableBase` casts and their imports, which the declared types probably make unnecessary; the compiler will confirm that. There, `toString() + (colSpacing)` becomes `it + colSpacing`, and `cons` is renamed to `layout`. None of this should change runtime behaviour. A test only needs to confirm that a click still opens the popup on odd counts and not on even ones.